The H5 web fragment no longer builds. It depends on Kotlin synthetic view imports, which are being dropped across the fragments. It also depends on an unclear `f_2` helper and a `Logger2` import path that no longer resolve. The request headers sent to the web page still need the phone model and the app version name. After the fix the fragment should compile and behave exactly as before: the same web view, progress bar and title handling, and the same header values.

Today H5Fragment reaches `mWebView`, `progress` and `tv_titlebar_title` through the `kotlinx.android.synthetic.main.fragment_h5` import. When it builds the header map it fills `phoneModel` with `f_2.j() + ";" + f_2.k()` and `versionName` with `f_2.m()`, and `Logger2` comes from `app.log`. The synthetic extension is going away, and the sibling fragments are moving `Logger2` to `com.renlelio.mkey.sof.utils`. With both of those gone, this file stops compiling. The opaque `f_2` calls are also hard to read or trust.

To match the other fragments, I'll declare private getter properties that call `requireView().findViewById` with the same names the synthetics used: a tencent `WebView`, a `ProgressBar` and a `TextView`. That way no call sites in the body change. Using getters rather than cached `lateinit` fields keeps every lookup tied to the current view. The catch is that `requireView()` throws if it is touched before `onCreateView` or after the view is destroyed. I still need to check whether the chrome client or any callback can reach these properties outside the view lifecycle.

For the headers I'll use blankj's `DeviceUtils.getManufacturer()`, `DeviceUtils.getModel()` and `AppUtils.getAppVersionName()`. The header keys, the `";"` separator and the order stay as they are, and the remaining headers are untouched. I'm inferring that `j`, `k` and `m` meant manufacturer, model and version name, so that deserves a quick check against what the server expects. A test should confirm that the header map still carries `phoneModel` as manufacturer;model and `versionName` as the app version, and that the page loads with the progress bar and title updating.